Two things go wrong on the admission payment screen. If a user picks "Monthly Fee" and chooses months before the fee amount has come back from the server, the total shown does not follow the fee once it arrives. And if the user picks months for the monthly fee, then switches to "School Admission Fee" and collects, the saved payment is split into per-month entries instead of a single admission-fee entry. The total should always match the fee actually loaded, and an admission payment should be recorded as one entry for the admission amount, whatever months were chosen earlier.

When the fee status comes back successfully and feeType is 1, the activity only stores monthlyFee and baseMonthlyFee. The displayed total is worked out in applySelectedMonths from the month count. If the user has already confirmed months by then, applySelectedMonths has already run against a monthly fee that was not loaded yet, probably zero or stale. Nothing runs it again, so the total stays wrong. When building the payment, the code adds one item with monthId 0 carrying the whole total only when selectedMonths is empty. Otherwise it adds one item per selected month at the base monthly fee. It never looks at feeType, so months left over from a monthly-fee selection turn an admission payment into month entries.

For the first bug, I'll re-run applySelectedMonths when the monthly fee arrives and selectedMonths is not empty. I'll rebuild the month names by filtering monthList to the selected monthIds. I could instead clear the selection when the fee arrives, or block the month dialog until the fee is known. The first throws away what the user chose, and the second adds waiting to the UI. Recomputing keeps the choice and makes the total follow the fee. One thing to watch is that the mapping force-unwraps month, so this assumes every month in monthList has a name. That seems fair, since the dialog lists them by name.

For the second bug, the single-item branch should also apply whenever feeType is not 1. I could clear selectedMonths when the fee structure changes, but that wipes the months if the user switches back to the monthly fee. It is also more invasive than making the payload depend on the fee type actually being paid. The totalAmount used for that single item should already be the admission figure, since the non-monthly path sets the total from the admission fee. I'll confirm that totalAmount itself is updated there. The comments near both spots need rewording to match.

The test should wait for both feeMapData and monthsData before interacting. It picks "Monthly Fee", chooses January and February in the month dialog, and presses the positive button. Then it waits for the total to read "Total Amount: \n₹1000", which pins the recompute. Next it switches to "School Admission Fee", waits for "₹2000", and collects. It checks that the saved payment has totalAmount "2000", exactly one entry with feeAmount 2000, and the right userId.